When the hotel screen opens in personal-travel mode, the first promoted-hotel and collected-hotel requests go out as if the user were in business mode, because the mode is only set afterwards. Also, after choosing an approval form, the form label and related state are only updated when showing the travel standard is enabled. Both should follow the actual configuration.

On setup, the fragment calls setExamineEmpty, getPromoteHotel and getHotelHomeCollectIn while isPersonal still holds its default of false. The BUSINESS_PERSONAL branch that sets the real mode runs only after that. So in personal mode ("2") those first requests probably carry the business flag and return the wrong list. The simplest fix is to set isPersonal from AppConfig.BUSINESS_PERSONAL == "2" before those calls. I keep the later branch as it is, because it also handles the visibility of the form area. Moving all of that branch earlier would be a bigger change than this needs.

In onActivityResult, one combined condition guards both getTravelStandard and the update of choose_examine_tv. When SHOW_TRAVEL_STANDARD isn't "1", choosing a real approval form (mExamineId != "-1") silently leaves the label unchanged. I split the condition so the label update depends only on mExamineId, and the travel-standard fetch stays behind the config check. Tests should check the flag sent on the first requests in personal mode, and that the label updates with SHOW_TRAVEL_STANDARD off.